The toast helper still calls an unclear null-check class, `j_2`, for its parameter and return-value checks. The rest of the code base is moving to the standard Kotlin runtime checks, and this file should follow. The search screen also calls the helper by a name it does not offer, so that call does not resolve. It should get a short toast under that name.

Today showLongToast, showShortToast and makeToast check their arguments through `j_2.e` and check the result of `context.getString` through `j_2.d`. From how they are used, `e` looks like a parameter not-null check and `d` like an expression-value check, but the names say nothing. I'm replacing them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same name strings. That way the checks and any exception messages probably stay as they were. The same swap is happening in ResourceUtils, LinkClickSpan and the popup-menu callbacks, so it has to land together with those.

The search screen calls `ToastUtils.show(context, resId)`. I could change the caller to use showShortToast instead, but adding a thin `show` that delegates to showShortToast is the smaller change and keeps a short default. I still need to look at the other callers. A test should check that `show` produces a LENGTH_SHORT toast with the resolved string, and that a null context still fails with the "context" parameter name.